The share callback holds a prompt message that is supposed to appear on the share panel, which can be HTML and otherwise reads "分享到：". Today it is only a listener that remembers the text. Nothing puts the message on screen. Callers want a single object that is both the share panel and its listener. It should show the message in its header and report share results as toasts.

At present ShareCallback implements ShareListener. It keeps a Context for toasts and a `message` field, and setMessage only stores the value. No view shows the message, so the doc comment's promise of a prompt "displayed on the share panel" is not met. My plan is to make ShareCallback extend ShareBottomDialog while still implementing ShareListener. The dialog's constructor receives the context, so I drop the separate `context` field. The toast code probably needs to get its Context from the dialog now, and I still need to check that. I considered keeping a separate dialog that reads the message at show time. Merging the two keeps the panel and its result handling in one place, which is what callers want.

In the constructor I create a centered TextView with padding, set its default text to "分享到：", and add it to getHeadContainer(). setMessage then updates both the field and the view. That means a null message makes the view blank, not "分享到：", which is an edge case to watch. A getContentLayout() accessor exposes the header container. A test should check the default header text, that setMessage shows HTML/Spanned text, and that share results still toast.